Request sending is scattered across several entry points: CommonUtils.sendRequest, CommonUtils.instance/INSTANCE.sendRequest and CommonUtils.stringHelper.sendRequest. All call sites, including this home-page presenter, should go through one consistently named JSON-posting entry point on stringHelper. That keeps behaviour predictable and gives one place to maintain.

Right now HomeDataPresenter sends its banner, class-page and live-info requests through CommonUtils.stringHelper.sendRequest, passing itself as the INetinfo2Listener. Other screens reach the same job through CommonUtils.sendRequest, CommonUtils.instance.sendRequest or CommonUtils.INSTANCE.sendRequest. That mix makes it hard to tell which path a request takes or how it is encoded. I want every call to use stringHelper.postJson. The name says plainly that the request body goes out as a JSON POST, and the call sits on the helper rather than on the CommonUtils companion or instance.

The request objects and the listener argument stay as they are. Only the method changes, so onAfterNet still gets the replies. I still need to check that postJson encodes and dispatches the same way sendRequest did for these request types. I also need to find every remaining sendRequest caller so the old entry points can be retired. A test should confirm that loadBanners, loadClassPage and loadLiveInfo each issue one POST with a JSON body and that the reply reaches onAfterNet.